Deleting a saved remote always opens SaveActivity, even when the delete runs from code other than the delete button. Only pressing del_bt should open SaveActivity. Any other caller should just remove the stored rows without starting an extra screen.

Right now deleteFragment() strips this fragment's toString() down to the part before the first "{". It queries "pets" into a cursor that nothing reads, then deletes every row whose name equals that prefix. At the end it always starts SaveActivity. Because the navigation lives inside the helper, every caller gets the screen change. The sibling remotes call deleteFragment() from a duplicate-name check when saving, and this class probably does the same, which would stack an unwanted SaveActivity on top. I need to check the callers here.

I'm moving the Intent and startActivity out of deleteFragment() and into the del_bt onClick, right after the delete. That keeps the button's current behaviour, and the method then only touches the database. The same move is being made across the other remote fragments, so the Javadoc drops the "then opens SaveActivity" wording. A test should check that del_bt still deletes the rows and opens SaveActivity, and that a direct deleteFragment() call starts no activity.